The socket channel handler type is imported under two different aliases across the codebase: `SocketListener` in some files and `WebSocketListener` in others. That makes it hard to search for usages and easy to confuse it with other types. Every file should refer to the type by its actual name, `ChannelEventHandler`.

In this file, `ChannelEventHandler` is imported as `SocketListener`. It is used as the base for two anonymous listeners, `realAccountListener` on `balanceCreated` and `demoAccountListener` on `balanceChanged`, and each calls `updateAccount`. Other files import the same class as `WebSocketListener`. Two names for one type hide the fact that the websocket client, the message router, the reply listener and the deal client all pass the same thing around. The fix is to drop the `as` alias and use the real name everywhere. I am not introducing a typealias, because that would just add a third name.

The rename is purely syntactic. The listeners' constructor arguments and `handle` bodies stay the same, so behavior cannot change. Every file that uses either alias has to be updated in the same change, or one of the two aliases survives, since each `as` alias is local to the file that declares it. I will grep for `as SocketListener` and `as WebSocketListener` to catch them all. A compile plus the existing socket tests is enough to confirm it.